The share classes do not agree on one reactive library or one name for the share-params field. The WeChat Moments share still returns an odd UserObservable type from an import that does not match the base class, and it keeps its params in a field named sp. The base SharePlatform and the other platforms are moving to RxJava's Observable and a shareParams field. WeChat Moments sharing should build and behave like the other platforms. Callers should get a standard RxJava Observable<Integer> from shareForResult(), with the same share-type rules as today.

WechatMomentShare extends SharePlatform. Its no-arg constructor creates a Platform.ShareParams and stores it in sp. The four-argument constructor picks the share type: SHARE_WEBPAGE when url is non-empty, else SHARE_IMAGE when imagePath is non-empty, else SHARE_TEXT. It then sets title, text, image and url. The three-argument constructor delegates with an empty url and sets title, text and image again, which is redundant but harmless. shareForResult() registers WechatMoments dev info through a static ShareSDK.setPlatformDevInfo call on every share, then hands sp to the base shareForResult. It is declared to return UserObservable<Integer>, imported from observable.UserObservable. That package is unclear and does not match the reactive.UserObservable the base class currently uses.

SharePlatform is moving to io.reactivex.Observable. It builds the stream with Observable.create, subscribes on Schedulers.from over the ThreadManager executor, and observes on AndroidSchedulers.mainThread(). Its class comment refers to a shareParams field, and QQShare already uses that name. This override therefore has to declare Observable<Integer>, or it no longer matches the abstract method. I also rename every sp use to shareParams, which is probably the field the base class now declares. I could keep a local alias, but that would leave the Moments class as the odd one out. WechatShare and WeiboShare get the same rename and import switch, and any other subclasses still need a check for leftover sp or old imports.

The share-type logic, the dev-info call and the shape of the constructors stay as they are. A test should check the share type for url-present, image-only and neither cases. It should also confirm that shareForResult() hands back an RxJava Observable<Integer> that emits on the main thread.